The model debugging helpers, which dump a model's flags and quads to the log and deep-copy a model, still take the older baked-model type and call its old accessors. The model code has moved to the DataProvider interface, and classes such as ParticleTypeProvider no longer extend the old type. Because of this, the helpers cannot be used on the models the code now produces. Both helpers should accept DataProvider models. They should log the same kind of information, and copies should keep the per-direction and general quads. A null model should still log nothing when dumped.

At the moment `dumpModel(BakedModel)` logs the model followed by `isAmbientOcclusion`, `isGui3d`, `isBuiltInRenderer` and `getParticleTexture`. It then walks `Direction.VALUES`, dumping `getFaceQuads(direction)` for each direction, and finally dumps `getGeneralQuads()`. `copyModel(BakedModel)` deep-copies the general quad list and each face list, adding the face lists in `Direction.VALUES` order. It then builds a `SimpleBakedModel` from those lists plus the flags, the particle texture and `getItemCameraTransforms()`. None of that fits the interface models now implement, so callers holding a `DataProvider` have nothing to pass in.

I plan to change both signatures, including the return type of `copyModel`, to `DataProvider` and map each accessor onto its counterpart. `isAmbientOcclusion`, `isGui3d` and `isBuiltInRenderer` become `isReady`, `isBusy` and `isClosed`. `getParticleTexture` becomes `getTexture`. `getFaceQuads(direction)` becomes `getQuads(direction)`, `getGeneralQuads()` becomes the no-argument `getQuads()`, and the camera transforms become `getRoot()`. I could keep the old parameter type and add `DataProvider` overloads or an adapter. However, the old type appears to be on its way out, given that `ParticleTypeProvider` now extends `BlockState`, so that would only keep a dead path alive. A straight retype keeps a single code path.

The existing behaviour has to carry over. `dumpModel` must still log nothing for a null model, while `copyModel` still dereferences its argument right away and so throws on null. The face lists must stay in `Direction.VALUES` order, so that index i of the copied list still holds the quads of `directions[i]`. I also need to keep the overloaded `getQuads` calls separate: the direction-taking form belongs to the per-face loop, and the no-argument form to the general list. Mixing them up would compile and silently copy the wrong quads.

A few things still need checking. The `SimpleBakedModel` constructor has to accept the values that `isReady`, `isBusy`, `getTexture` and `getRoot` return, and `SimpleBakedModel` itself has to be usable as a `DataProvider`. All callers of both helpers need a look as well. A test should copy a model with distinct quads per face and confirm that the vertex arrays are new objects with equal contents. It should check that each direction's list lands at the matching index, and that the general quads, flags, texture and root carry over. It should also confirm that `dumpModel(null)` logs nothing.